The parser that turns ZiMi vendor responses into device-info and device-status objects selects each attribute by a bare number (0 through 7, 10 through 13, 16 through 31) in its switch statements. Nothing says which number means time format, night mode, EQ mode, find phone, ear-cap type and so on. This makes the code hard to review against the protocol, and a wrong ID is easy to miss. Please have both parsing paths refer to the attribute IDs by their protocol names, so each case documents itself. Parsing results must stay exactly the same.

Today the device-info conversion reads a type byte and a value, then switches on `type` using literal case labels. Case 0 sets the time format, 1 the light indicators, 2 the device volume, 3 the alarm volume, 4 the screen brightness and 5 the three-byte night mode. Cases 6 and 7 set the alarm and remind counts. Cases 10 through 13 handle the version, sub-version, authorization state and slide status. Cases 16 through 31 cover light effect, key switches, charging mode, the eight-byte key functions, volume auto control, EQ, game mode, ANC turbo, find phone, end call, language, voice assistant, wind detect, sound ID, ear-cap existence and ear-cap type. A second switch in `parseDeviceStatus` reuses 10, 30 and 31 for the SDK version bytes and the ear-cap fields. The only record of what each number means is the setter called in the case body, and in places like case 13 the setter name (`setSlideStatus`) does not match any obvious protocol term.

The attribute IDs probably already exist as named constants in `RCSP`, the constants class under `com.xiaomi.aivsbluetoothsdk.constant`. I plan to import it and use its `ZM_ALARM_ATTR_*` and `ZM_TWS_ATTR_*` names instead of the literals. I want the same name in both switches, so that 10, 30 and 31 in `parseDeviceStatus` visibly mean the same attributes as in the device-info path. Some names are odd, such as `ZM_ALARM_ATTR_ALARM_CONUT`, `ZM_ALARM_ATTR_REMIND_CONUT` and `ZM_TWS_ATTR_SLIEDER_ENABLED`. I will use them as they are spelled, because renaming them would reach into every other caller of those constants.

I also considered a local enum or a private set of constants inside the parser. I reject both. An enum cannot be switched on when the input is a raw int without an extra lookup. A private copy would duplicate IDs that the rest of the SDK probably already uses when building requests, and then the two copies could drift apart. Reusing the shared constants keeps one source of truth.

Java only accepts a case label that is a compile-time constant. Each of these fields therefore has to be a `static final` primitive whose initializer is a constant expression. Its type must also fit the type of `type`, which is probably an int that `byteToInt` derives from a byte. Before relying on each name, I need to open `RCSP` and confirm three things: every constant is declared that way, its value matches the literal it replaces, and no two of them share a value. A shared value would show up as a duplicate-label compile error, which is easy to catch. A constant that quietly holds a different number would be worse. It would send a payload to the wrong setter or into the default branch with no warning. The gaps at 8–9 and 14–15 must stay unhandled, so I must not map any name onto those values.

This touches nothing beyond the labels. The length checks stay as they are: `length - 1 == 1`, `== 2`, `== 3` and `== 8`. The `System.arraycopy` slices, the error logs and the `break` statements also stay unchanged. No caller needs to change, because the method signatures and outputs are untouched.

A test should feed the device-info conversion one well-formed TLV for each handled ID and check that the matching field on `alarmGetDeviceInfoResponse` is set. For example, type 5 with three bytes should produce a `NightMode` with the expected status, and type 31 with two bytes should set both ear-cap status and type. It should do the same for 10, 30 and 31 through `parseDeviceStatus`. One case with an ID in the gaps, such as 8 or 14, should show that nothing is set. Together these checks show that the behaviour is the same as before.